When the owner of a public map taps unfollow or delete on the map info screen, the map must not vanish without a prompt. The owner should first be asked to confirm, and the map should stay in their list until they say yes. Silently removing a map the owner shared publicly would destroy their own content without warning. This rule needs a regression test next to the existing unfollow coverage.

The unfollow tests so far cover a map that another user, grace, owns. There, unfollowing drops the map from the local list and from the server's listing, while grace keeps it. The other branch of unfollowOrAskForDeletion on MapInfoViewModel has no test: the map belongs to the signed-in user and is public. In that case the call should hand control to the confirmation callback instead of deleting. I still need to check the view model's branching, but it probably keys off ownership and isPublic. A mistake there would remove the user's own map with no prompt, and no test would catch it.

The test builds the real path rather than a bare local row. It creates the map on the fake server as the logged-in user, enqueues the map listing sync through MindMeisterWorkManager, and runs the pending work so the repository holds a synced map with an online id. Then it sets isPublic = true and upserts, because the server helper takes only a title and content, not a visibility flag. It resolves MapInfoViewModel from Koin with parametersOf(map.id). It runs the call inside runWithWork and joins the returned job so any background work finishes before the asserts. The callback takes two arguments whose meaning is unclear to me, so the test only records that it fired. The test pins two things: the confirmation is requested, and getById still returns the map afterwards. The second is needed so the test fails if the map is deleted and the prompt is shown anyway.